In the application class `G`, both OneSignal notification handlers launch the `dialog_Update` screen through a local Intent named `viewTelegram`. The name has nothing to do with what the code does and misleads anyone reading or maintaining the handlers. It should be renamed so it clearly describes the update intent. Behaviour must stay exactly the same.

In two places inside `G`, a handler reads the notification's custom key. When the key equals "new_version", the handler builds an Intent for `dialog_Update` from the application context and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it. It then calls `startActivity`. In both places the local variable is called `viewTelegram`, which is unclear for an intent that opens the update dialog. The first block already has a comment explaining the flags, so the only confusing part is the variable name. I'll rename it to `updateIntent` in both handlers so the two blocks read the same.

This is a pure rename. Each variable is local to its own `if` block, so nothing outside those blocks refers to it and no other file needs changes. The target class, flags, log lines and the string comparison all stay the same. I'm deliberately not pulling the duplicated launch code into a shared helper or touching the flags. That would change more than the naming problem asks for and could hide a behaviour change. A test would only need to confirm that a "new_version" notification still starts `dialog_Update` with both flags set, from either handler. Compiling the class is enough to prove the rename is complete.